Building an event-trigger package from an existing CmdPackage (getPkg_EventTrigger and its sibling builder) writes "serviceName" into the source package's own config. The two packages then share one config object, and a package with no config makes the builder throw. Each new package should get its own config carrying "serviceName", and the original should stay untouched. A package without a config should still produce one. Separately, an interrupt during changeModifyStat in CmdPackage and ConfigPackage can unbalance the modify-state lock, and FileService.copy can leave files open when the copy fails. Both should be fixed.

Both builders take `config()` and call `put("serviceName", source())` on it directly, then hand that same object to the new package through `set_config(config())`. So the source package's config gains "serviceName" as a side effect, and later edits to either package show up in the other. When `config()` is null, the `put` throws NullPointerException. That is not a JSONException, so the surrounding catch lets it escape.

I'll start each builder from an empty JSONObject. When `config()` is not null, I'll replace it with `new JSONObject(config().toString())`, add "serviceName", and pass that object to `set_config`. I prefer the string round trip over copying top-level keys into a new object, because it also copies nested objects and arrays, so nothing stays shared. Its JSONException is already handled by the existing catch. If parsing or the `put` fails, the new package still gets its own object, never the original. Both builders need the same edit. The later `set_eventAck(eventAck)` in getPkg_EventTrigger keeps its current behaviour. Tests should check three things: the source config has no "serviceName" after a call, the new package's config has it alongside the copied keys, and a null config gives a config holding just "serviceName".

In `changeModifyStat`, an InterruptedException from `sem_modifyStat.acquire()` is printed and the method carries on. It then releases a permit it never took, which raises the semaphore's count and weakens the exclusion it is meant to give. `acquireUninterruptibly()` makes every release match a real acquire. ConfigPackage has the same pattern and needs the same edit. A test can interrupt a thread before it calls `changeModifyStat` and check that the available permits afterwards match the count from before the call. FileService.copy should move its streams into try-with-resources so they close even when the copy throws.